The list applet gives the page no sign that a service request has begun. Because of this, the page can't show a loading state or get ready before the call. The applet also loses any redirect target the service returns. The page should be told when a call starts, and the redirect location should be kept for later use.

Right now callService reads its parameters from the page through getParameters and then opens an HttpURLConnection to url straight away. Nothing tells the page that work has started. When the response headers arrive, the code loops over them and prints each one, and after that the values are gone. A Location header is printed to the console and nowhere else. I want to call a page function named by onStart immediately after getParameters, and only when it is non-null, so that pages which don't set it see no change. Doing it there, before the connection opens, lets the page react before any network wait. I'm assuming getParameters fills onStart from a param and that window is already the page's JSObject. Both need a check.

In the header-reading method I'll keep con.getHeaderField("Location") in responseLocation. That field is probably new, so I need to declare it. If there is no such header the value is null, and whatever later uses it must handle that case. Tests should confirm that the onStart function runs once per call, that leaving it unset causes no error, and that responseLocation is null when the service sends no Location.